The view binding classes look up their child views through ids on a `ViewIds` member of the app's R class, which is not where the resource ids live. Binding the school security report screen and several other screens therefore cannot resolve its view ids. The bindings should use the standard generated resource ids so they compile and find their views.

In this binding class, `bind` walks the required children inside the `missingId` block. It sets `id` before each lookup so that a failed `findChildViewById` breaks out with the first missing view's id. The ids come from `ViewIds.i_title`, `ViewIds.mi_tab` and `ViewIds.vp_pager`, and the file imports `com.lorrovex.hzn.R.ViewIds`. The resource ids belong under `R.id`, so these references point at the wrong nested class. Sibling bindings have the same fault, some through the import and some by writing `R.ViewIds` inline. I'm switching every lookup to `R.id.<name>` and keeping the names unchanged. I'm not adding a `ViewIds` alias. Reading `R.id` directly matches the standard generated code and keeps one source of truth.

Changing the import line leaves `import com.lorrovex.hzn.R;` twice. Java tolerates a duplicate single-type import, but I should still tidy it. The root cast of `vContainer` to `LinearLayout` and the order of the checks stay the same. I should search the project for any remaining `ViewIds` use. A test should bind an inflated layout successfully, and with `vp_pager` removed it should report that view's resource name in the missing-view error.